BaseActivity is awkward to use from outside. Code that holds an activity, such as a fragment or a Java class, cannot read its view model. Wiring one click listener to several views also means building an array first. Both should be simple calls that compile cleanly on the JVM.

Right now mViewModel is a protected var, so only subclasses can reach it. The only bulk click helper takes an Array<View> and a View.OnClickListener, and sets the listener on each element. GoodsDetailActivity already calls it with arrayOf<View>(...), which is clumsy. I want three things: a public getter for the view model, a vararg overload, and an Array<View> extension form. Each should just forward to the existing members, so the behaviour stays in one place.

The catch is JVM signatures. A public getMViewModel() has the same signature as the getter Kotlin generates for mViewModel. The vararg overload and the member extension both compile to (View[], OnClickListener), the same as the existing array method. So each new function needs its own @JvmName, as the ext file does for its wrappers. The getter returns a nullable VM, because initVm may leave mViewModel null. The extension is a member extension, so it only resolves inside the activity. The vararg call copies the views with arrayOf(*views). A test should check that the class compiles, that each view passed gets the listener, and that the getter returns the same instance subclasses see.